When the keep-alive reply carries only numbered stream URLs such as LIVE_URL01 to LIVE_URL07, the unnumbered main URL is still read and fails. The main channel should be picked up only when the reply really has that key, so other channels' streams keep working.

In keepAliveThread, the run loop decides which URLs to copy by searching the raw reply text rtn for each key name. That works for the numbered keys, but "LIVE_URL" is a prefix of every numbered key. So rtn.indexOf("LIVE_URL") matches whenever any LIVE_URLnn is present, and json.getString("LIVE_URL") then runs against a reply that lacks it. That call probably throws a JSONException, which likely drops the rest of that pass even though url[1..7] were already filled and hasURL set. I'll ask the parsed object with json.has("LIVE_URL") for this one key. I'm leaving the numbered checks on text search, since no one of them is a prefix of another, and I'll note the reason in the existing comment.

I'm also making isRinning volatile. It is written from another thread to stop the loop, and without volatile the thread may never see that write.

A test should give a reply with only LIVE_URL01, check that no exception is raised and url[0] stays unset, and check that url[0] is filled when LIVE_URL itself is present.